When RSA decryption with the private or public key fails, the error is only logged and the caller still gets a result back as if decryption had worked. Callers should learn of the failure directly, so bad input or a wrong key can't pass silently.

In both decrypt paths, the RSA branch (the one before the `sysEncrypt` "1" sm2 branch) calls `RSAUtils.decryptByPrivateKey` or `RSAUtils.decryptByPublicKey` inside a try/catch. The catch logs "decryptByPrivateKey失败" or "decryptByPublicKey失败" and then falls through to `return decryptedData`. The caller gets whatever that variable held before the call, probably null. Nothing tells it that decryption failed, so the fault surfaces later, away from its cause.

I'll keep the log call and rethrow the same exception right after it. That keeps the existing message and stack trace in the logs and lets the caller handle the failure. Rethrowing the caught exception compiles only if the enclosing methods declare whatever checked exceptions the `RSAUtils` call throws, probably `throws Exception`. I need to check that, and check the call sites that may rely on getting null back. I'm not touching the sm2 branches. A test should feed corrupted ciphertext or a mismatched key to each RSA path and expect an exception rather than a returned value.